The image picker's launchImageLibrary and launchCamera check for a current activity up front, but then build the permission request from whatever activity is current later on the UI thread. That later activity can differ from the one checked, or may be gone. The permission prompt, and the picker or camera that follows, should be tied to the activity that was present when the call came in.

Both launchImageLibrary and launchCamera call getCurrentActivity() for the null guard. They then store the options and callback, post to the UI thread, and call getCurrentActivity() a second time inside the lambda to construct RxPermissions. That second read happens at a different moment. If the activity is torn down or replaced in between, RxPermissions gets null or the wrong activity, even though the guard passed. The fix is to read the activity once into a local before the null check and capture that local in the runnable. That way the guard and the permission request always refer to the same object. I considered re-checking for null inside the lambda, but that would still let the guard and the request see different activities, so capturing one reference is cleaner. The existing behaviour of returning silently without calling the callback when there is no activity stays as it is.

The same pattern probably exists in the view capture module's saveImage and in the router's pop, which also calls getCurrentActivity() again inside the UI-thread runnable. Those should get the same treatment, plus an android.app.Activity import where it is missing. A test should grant storage permissions and check that the flow proceeds against the captured activity, ideally opening exactly one picker.